The startup code in MainActivity and its update-install handling is hard to follow. It holds `this.model` and `this.updates` in locals with numbered names such as `mainViewModel2` through `mainViewModel6` and `updateViewModel2`. The install branch also copies `updateViewModel` into a second local, `viewModel2`, for no reason. A reader cannot tell what each local is for, or whether two of them refer to different objects. I want each local named for its job and the needless alias gone. Behaviour must not change: observers, the one-time update check, the camera permission prompt and the install flow should all work exactly as today.

In `onCreate`, the activity reads `this.model` several times into separate locals: `mainViewModel2` through `mainViewModel6`. Each read is followed by the same null guard, which calls `ByteUtils.throwUninitialized("model")` and then throws. Each local is then used once. One sets `selectedProfile` from the restored `ProtocolProfile`. Others observe `progressStateView`, `previewStateView` and `detectionStateView`. The last checks `cameraRequestInProgress` before calling `requestCameraPermission()`. `this.updates` is handled the same way through `updateViewModel2`, which guards the once-only `checkForUpdates()` call with the `started` flag. Later, in the upload and install path, `mainViewModel2` appears again for a second read of `detectionStateView`. There, `viewModel2` is just `updateViewModel` under another name, and it is used to reach `state` and `executor`.

All of this works, but the numbered names say nothing. Worse, the same names are used in two different methods. A reader who sees `mainViewModel2` in the upload check may think it is the `mainViewModel2` from `onCreate`, or something other than `mainViewModel`. That costs time whenever someone checks whether two reads might see different objects. The `viewModel2` alias adds a needless question: is it ever reassigned or separate from `updateViewModel`? It is assigned once, and nothing in the install branch reassigns either name. Before I drop the alias, I still need to confirm that `updateViewModel` is effectively final through that branch.

I will rename each local after its purpose: `startupUpdates`, `profileModel`, `progressModel`, `previewModel`, `detectionModel`, `permissionModel` and `uploadModel`. I considered a bigger cleanup, reading `this.model` once into a single local and dropping the repeated guards. The code itself suggests this, since every guard is identical. But that would change where the uninitialized check fires relative to the observers and the back-press callback registered in between. It would also turn a naming cleanup into a change in control flow. Keeping one read and one guard per use makes the new version match the old step for step. A merge can be a separate, deliberate change.

For the alias, I will use `updateViewModel` directly when reading `state`, calling `executor.execute`, and passing the view model into `UpdateTask`. The preferences lookup, the notification-permission prompt, and the busy-before-queue ordering around `UpdateState.copy(current, "Preparing installation...", null, false, 28)` stay as they are.

I have to watch for collisions. `uiState` is already a local in both methods, and `progressState` and `frames` already exist in `onCreate`. None of the new names matches those. Within each block the new names must also differ from each other, and they do. No other file refers to these locals, so nothing else needs to change.

A test should check that behaviour is the same. With `started` false, `checkForUpdates()` runs exactly once, and a re-create does not run it again. With `cameraRequestInProgress` true, or camera permission already granted, no request is made. A restored profile ends up in `selectedProfile`. The upload path returns early while detection is `running` or `uploading`. An install request moves the state to busy before `UpdateTask` is queued on the same view model's executor.